Several edge cases in the flow parameter layer have no test coverage, so a regression in any of them would go unnoticed. A list holding two equal but separate objects must have every item converted, with none dropped as if it were a cycle. A JSON Schema that points two properties at the same definition must give both properties the full structure. Numbers above the int range and date-times with an offset must keep their value. Parameter paths whose names start with "system" must be parsed whole. Tests in the flow jobs test class should pin all four.

This change touches only the test class for flow jobs. No production file changes with it, so my job is to pin the behavior the parameter layer should already have, not to fix it. Each of the four cases guards against a mistake that is easy to make in this kind of code. I will add one small test per case and keep them independent of the session and scenario setup the existing tests use.

The first case is cycle detection in ObjectToParamValueConverter.toParamValue. A converter that walks nested maps and lists has to stop on self-references. If it tracks visited values in an equality-based set, two maps that are equal but separate look like a repeat, and the second one comes back null. I will build an array definition whose items are an object with a string property "name", pass in two equal Map.of("name", "a") instances, and assert that both come back converted. Map.of gives me distinct instances with equal contents, which is the case that tells identity apart from equality.

The second case is $ref resolution in JsonSchemaToParamDefinitionConverter.fromJsonSchema. Schema converters often keep a set of definitions they are resolving so that recursive refs end. If that set is never cleared after a branch finishes, the second reference to the same definition is taken for recursion and loses its structure. My schema has "home" and "work" both pointing to #/definitions/Addr, which holds a string "city". I will loop over both names and assert that each is an ObjectParamDefinition whose "city" has ParamType.STRING. If the second ref came back flattened, either the cast or the type check would fail.

The third case is literal typing in JsonStringToParamDefinitionConverter.fromJsonString. The value 3000000000 is above the int range, so a parser that narrows to int would overflow or fail. I will compare it as a double, so the test does not depend on whether a Long or a BigDecimal comes back. For the timestamp, "2024-01-02T03:04:05+08:00" is the instant 2024-01-01T19:04:05Z. If the offset were dropped, the result would be wrong by eight hours. I will format that instant with Json.DATE_TIME_FORMAT and compare, so the expected text follows the same format and time zone the converter probably uses. I still need to check that DATE_TIME_FORMAT is a thread-local that offers get().

The fourth case is ParamPathHelper.parseFullPath. A path segment like "system" may mark system variables, and a plain startsWith check would wrongly split "systemPrompt". I will assert that "5.systemPrompt" gives "systemPrompt" as the output parameter name. I will also assert that "5.system.user.list[0]" gives the property path "list", "0", which pins how a real system path is parsed and how the index is split. I am inferring that expected path from how system paths are probably laid out, so I need to check it against the helper before I rely on it.

The only other edits are imports for List, Map, the builders, the converters, the definition types, ParamType and ParamPathHelper. The Json helper and the java.time and java.util date types are written fully qualified in the test body, so they need no imports. None of the new tests need the session cache, so they should stay fast and isolated.